Several local names in the data provider are misleading. The loop over parsed song results calls each entry "on". The song download loop calls a single song "songs". The chunk upload method calls its chunk identifier "count", which reads like a byte or loop count. The GET helper takes a parameter named "URL", which shadows the URL class used in the same method. Anyone reading the upload, download or fetch paths has to decode these names first. I want them renamed to say what they hold, with no change in behaviour.

Today the method that parses song results turns the JSON into an array of ApiSongs. It walks the array with a loop variable named "on", clears the no-song flag on each entry's inner song, and collects those songs into songList. downloadSongs iterates Constants.songsList with a variable named "songs", although each item is one ApiSong. It skips the "None" entry, builds a save path from the text after the last slash of the SSL URL, and downloads only when the file is missing. On failure it deletes any partial file. uploadChunk takes an int named "count", formats it into CHUNK_UPLOAD_ENDPOINT next to upload_id and size, and passes it back to itself when it retries. getAPIConnection takes a String named "URL" and also declares a local of type URL.

None of this is a bug. The trouble is that readers get misled. The plural "songs" suggests a collection. "count" inside uploadChunk is worse, because downloadSongs has its own byte-read variable named count, and chunk size is a separate parameter. "count" hides what the value is: the chunk's position or identifier in the upload. A parameter spelled like the URL class forces the reader to check which one each use means. "URL url;" and "new URL(URL)" only compile because Java resolves the type and the variable in separate namespaces.

I choose plain renames: "songEntry" for the ApiSongs wrapper, "song" for the single ApiSong, "chunkId" for the chunk parameter, and "urlString" for the GET helper's argument. I considered more, such as pulling the save-path math into a helper or turning the upload retry into a loop. I am leaving those alone so this stays a pure naming pass with nothing to review for behaviour. The byte-read "count" in downloadSongs keeps its name, since there it really is a count.

Edge cases are mostly about getting every use of a renamed name. The recursive call in uploadChunk has to pass chunkId, not some stale name, so the retry still sends the same chunk identifier, up to the existing limit of retrycount below 10. The String.format arguments keep their order. The cleanup in the catch block that deletes the partial file must use the new song variable. If any reference were missed, the code would fail to compile rather than quietly change meaning, so the compiler is a good check here. Callers of uploadChunk and getAPIConnection need no change, because Java parameter names are not part of the call site.

The same kind of cleanup is going into other files alongside this one. That includes the page-change listener callbacks in HomeFragment, the focus listeners and text watcher in SendFragment, and a layout local in EditorFragment. All of them are likewise renames only, and I'll keep them consistent in style.

No existing test needs to change, since the behaviour is the same. If coverage exists or gets added, it should pin down three things. The chunk upload URL is built with the chunk identifier in the right slot. A failed chunk is retried with the same identifier. downloadSongs sets the save path to the directory plus the URL's last segment, and skips the no-song entry.